Fragments import the shared `argument` delegate under different aliases: `PropertyDelegate`, `ArgumentDelegate`, `ArgsPropertyDelegate`. `ViewStateDelegate` is also imported under misleading names such as `MultiTypeAdapter` and `ViewStateSwitcher`. Readers can't tell these are the same helpers. Every fragment should use the real names.

In this markets fragment, `isTab` and `searchStringString` are declared through `PropertyDelegate<...>()`, which is just `ru.zentano.android.view.base.ui.extension.argument` imported under an alias. PinCode, Setup2fa and OrderBook do the same under the same `PropertyDelegate` alias, and Trade and Staking do the same with other alias names. Setup2fa imports `ViewStateDelegate` as `MultiTypeAdapter`, which suggests a RecyclerView adapter where there is none. The aliases hide the real helper and make searching for its callers unreliable.

The fix is to drop every alias and refer to `argument` and `ViewStateDelegate` directly. The other option, picking one shared alias, would still keep the real name hidden. I need to check that no file already has a local symbol named `argument` or `ViewStateDelegate` that would clash once the alias is gone. Grepping the remaining files for ` as PropertyDelegate` and similar aliases should find the other places to update. There is no behavioural change, so the test is that the project compiles. The existing fragment tests should still read their arguments the same way.